Across the wallet app's network callbacks, the code that restores touch input after a request finishes calls clearFlags with a bare integer, 16. Readers have to know or look up that this means "window not touchable", and some callbacks carry comments explaining the number. In the KYC update callback this literal appears in every success and failure path. I want every one of these calls to name the Android window flag it clears, so the intent is obvious at the call site and the code reads the same way in every callback. Runtime behaviour must not change.

In UpdateKycResponseCallback, every branch that ends a request hides loaderIcon and calls getWindow().clearFlags(16). That covers onResponse for actions 0, 2, 3 and 4, and the failure handler for action 0, the city lookup under action 2 inside its try block, the action 3 branch, and the final else branch. The value 16 is the bit that keeps the window from receiving touches while the loader is visible. Nothing here fails. The issue is that the number says nothing, and a reader has to trust a comment or go look it up.

The fix is to replace each literal with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and add the android.view.WindowManager import. I am using the framework constant because it is the documented name for exactly this bit. A private static final int in each callback would only add another name to keep in sync. A shared helper such as an unblockTouches() method on the activities would be a bigger refactor that touches several activity classes and their loader handling. That is worth considering later, but it is not needed to make the intent readable. The framework constant is a compile-time value, so the compiled behaviour stays identical.

The same pattern shows up in GiftCoinResponseHandler, OpenOrdersCallback, LoginResponseCallback, NetkiResponseCallback, LoanWithdrawCallback and UpiDepositPsCallback, so I'm changing them together for consistency. Some of those files have comments that explain the magic number. NetkiResponseCallback says it "clears flag 16", and UpiDepositPsCallback notes in parentheses that flag 16 is FLAG_NOT_TOUCHABLE. I'll reword these so they refer to the constant, or drop the explanation, because it becomes redundant once the name appears in the call. Other comments, such as the one saying only action 0 blocked touches, describe control flow and stay as they are.

I need to watch a few edge cases. Some files already import android.view.View and others don't, so I add the WindowManager import without disturbing the existing ones. In UpdateKycResponseCallback, onResponse's action 3 clears the flag before hiding the loader while the other branches do it the other way round. I'm keeping that order exactly as it is, since this change is about naming only. The other setVisibility(8) calls that use a raw int are also outside this scope. Every matching call gets converted, so the success and failure paths within each callback still restore touch in the same places. Other callbacks and activities in the project probably also use setFlags(16, 16) or clearFlags(16). I still need to search for those, because leaving the setting side numeric while the clearing side is named would be inconsistent.

FLAG_NOT_TOUCHABLE's value is fixed by the platform, so no argument value changes. The only real risk is a missed call site or a missing import, and the compiler will catch a missing import.

A test should confirm that after each callback completes, on success, on error response and on failure, the window's attributes no longer have the not-touchable bit set and the loader is hidden. Running it through Robolectric against UpdateKYC's callbacks for each action value would pin down that behaviour, which should be the same before and after the rename.